When a visitor opens the home page, logs in, and comes back, the side menu stays stripped down. The user's entries that are hidden for visitors, such as home_left_lay1 and home_left_lay6, never show again until the app restarts. After login, returning to the home page should bring back the full user menu.

The resume path of HomePageActivity reads user_name from the preference config. When the name is non-empty, it sets login_name, hides login_type and loads the avatar. Nothing on that path turns the menu entries back on. The visitor branch and logout() hide home_left_lay1, lay2, lay3, lay6 and lay7, so once an activity instance has hidden them, a later login keeps them hidden. The fix is to set those five layouts to VISIBLE in the logged-in branch. That mirrors what logout() hides, and the branch keeps working without recreating the activity. I could restore them inside the login flow instead, but the home activity is the one that owns these views. The check that already runs on return is the single place both entry routes pass through.

For the test I start the activity as a visitor with an ActivityController and assert that home_left_lay1 is GONE. Then I log in and drive pause/resume. After that, lay1 and lay6 should both be VISIBLE.